The animation multi-select setting states its default checked items in three separate places: both constructors and the static reader get(). Today they agree (1st and 3rd checked), but changing one without the others would make the dialog and the rest of the app disagree about which animations are on by default. The defaults should come from a single source so they can't drift apart.

Right now each AnimationMulti constructor builds its own literal boolean array of six entries, with the first and third set true, and passes it to setDefValues. The static get(), which reads the saved state through MainService.mPrefs, does not use an array at all. It computes its fallback inline as i == 0 || i == 2. The three agree today, but only by convention and comments. If someone edits one array, or adds an entry to strings, the dialog's initial checks and what get() reports for unset prefs will split. For a user who has never opened the dialog, that means the app behaves differently from what the list shows.

I'll pull the array into one protected static method that returns a fresh array each time. Both constructors pass its result to setDefValues, and get() reads def[i] as the fallback. Returning a new array rather than sharing a static field means nothing the base class does with its copy can change the defaults seen elsewhere. One limit stays: the array length must match strings.length, or get() will index past the end. I'll note the six-entry link in the doc comment. A test should check that, with empty prefs, get() returns true only at indices 0 and 2, and that getDef() has the same length as strings.